The settings tests lean on helpers that live inside one test class: first run, opening settings, the next start, answering dialogs and focusing rows. Other suites reach into that class to use them. These shared steps should sit in the common phone driver, so each settings test reads on its own and stays easy to maintain.

Today ConnectionSettingsTest calls SettingsTest.firstRun, SettingsTest.open and SettingsTest.nextStart(Class). LanguageSettingsTest, ThemeSettingsTest and SoundSettingsTest do the same, and also use SettingsTest.answer, SettingsTest.focus, SettingsTest.server and SettingsTest.home. SettingsTest has become a driver that the other suites depend on. The general steps belong in Phone, which already has select, choose, waitFor and waitScreen. So I'm moving them there as Phone.firstRun with an explicit number, Phone.settings, and Phone.nextStart, which takes the class name. Phone.answer and Phone.focus come along too.

SettingsTest.toggle and SettingsTest.checked are specific to settings, so they stay in SettingsTest. In this file I only swap the calls. The assertions on checked items, on loggedIn=false and on connection=390 must keep passing unchanged. That shows the new firstRun and nextStart behave like the old ones. SettingsTest itself still needs checking so that its old helpers are removed or delegate to Phone.